ServiceGraph does not build against the current dependency types. Its constructor expects the old component graph type, while callers now supply an Environment. It also wraps the second handler set using a two-argument supplier form that no longer applies. The graph should accept the environment callers pass and build its memoized second provider the same way.

ServiceGraph's constructor takes an AdComponentGraph as `components`. From it, it reads handler set providers, the fourth handler provider and bundleLoaderProvider. The components handed in are now typed as Environment, so the parameter type has to follow. I'm keeping the name `components` so the body's field reads stay unchanged. That probably requires Environment to expose those same fields, and I need to confirm that before relying on it.

The second provider is built as a memoized WrappedSetSupplier around a SetProvider3 made from arrayList2 and arrayList3, with a trailing 0. The other graph classes are moving toward typed suppliers; for example, TaskFactoryProvider now casts a nested setProvider to SetProvider3. So I'll construct WrappedSetSupplier from the SetProvider3 alone, assuming it has or gains a single-argument constructor. The ordering of arrayList2 and arrayList3 contents stays the same. AdRequestFactory2.createLoader is abstract and returns a ServiceGraph, so its implementations still need a look so they build with an Environment. A test should check that secondProvider yields the combined set of the four handler suppliers and returns the same instance when called twice.